The generated binding classes call `ViewDataBinding.k(...)` to inflate their layouts. The name says nothing about what the call does, so the code is hard to read and maintain. The inflate helper should have a name that states its purpose. Every binding class should call it under that name.

Both deprecated `inflate` overloads in `G2faItemBinding` pass their arguments to `ViewDataBinding.k`. They pass the inflater, layout id 2131558487, an optional parent, the attach flag and the component, then cast the result. One overload passes a null parent with attach false. The other forwards the caller's parent and flag. The call does the inflation, but `k` is opaque, and the casts and the one comment about ClassCastException are the only hint of what it returns. I want the helper renamed to `inflateInternal`. That fits its role as the internal entry point behind the public `inflate` overloads.

The other binding classes, such as `ToolbarLayoutBinding8`, `FormBinding`, `LottieCardBinding` and `FragmentAccountSwitchBinding`, use the same pattern. They all have to move in the same step, or the build breaks. The declaration in `ViewDataBinding` itself still needs a look. The arguments, the layout id, the null-parent behaviour and the casts stay exactly as they are. A test should check that both overloads still return a `G2faItemBinding`. It should also check that the no-parent variant leaves the root unattached.